The home page should list, from today onward, upcoming notes, birthdays and device calendar events alongside the month's holidays. Tapping any entry in those sections should open its day, just as tapping a holiday does today. At present, entries of the new kinds do nothing when tapped.

Today invoke in ViewModelCallback opens a day only when the argument is a CalCell and host is non-null. It then calls onCalendarCellClicked with the cell's year, month and day. The loader is being reworked to fill the events, datesWithSchedules and datesWithReminders sections with HomeDayItem entries built for each upcoming day, while holidays stay as CalCell. Since a HomeDayItem is not a CalCell, a tap on a note, birthday or event probably falls through and does nothing. The class comment also needs its kind numbers remapped to notes, birthdays, events and holidays.

I'll add a second instanceof branch that forwards the item's year, month and day to the same host method. I won't wrap items in CalCell, because the callback only needs a date. The item's month is Calendar.MONTH + 1, so it is 1-based. I still need to confirm that CalCell.getMonth and onCalendarCellClicked use the same convention. A null host should remain a no-op. Tests should check that tapping any new-kind entry opens the right date and that CalCell taps behave as before.